The settings click handler shows its "not available yet" toasts using the bare literal 0 as the duration. Readers have to rely on a nearby comment, or on memory, to know that 0 means a short toast. The same magic-number habit appears in view-visibility calls elsewhere in the app. The toast calls should state their duration with the named Android constant, so the intent is plain without a comment. Behaviour must stay exactly the same.

In SettingClickListener's onClick switch there are four places that call Toast.makeText with R.string.not_available_yet and then show it. Two sit in else-branches where InAppActivity is not started, and two are cases 6 and 7. Each passes 0 as the duration argument. The first of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal hides the meaning. Replacing 0 with Toast.LENGTH_SHORT resolves to the same value, so the toast duration does not change. The explanatory half of the comment can then go. I'll keep the note that cases 6 and 7 show the same message resource, since that is still useful.

I'm not merging the duplicated toast calls into a helper. That would be a structural change, and this pass is only about naming constants. The same cleanup applies in the fragments and adapters that pass 0 and 8 to setVisibility. Those should become View.VISIBLE and View.GONE, and comments there that decode the numbers should be reworded so they no longer mention the literals. A test can't easily observe the difference because the values are identical. At most it should check that tapping case 6 or 7 still shows a toast with the not_available_yet text and a short duration.